When a flipped player is in first person, the camera's rotation follows the gravity frame, but its look, up and side vectors stay in the unflipped frame. Anything reading those vectors then gets the wrong direction. All three should turn with the rotation.

Right now, for a flipped player out of third person, the method calls clumped$applyGravityRotation with the player's gravity direction. That updates the camera's rotation quaternion, field_21518, and nothing else. field_18714, field_18715 and field_18716 keep whatever vanilla last set, so getHorizontalPlane and the other two vectors still point in the unflipped frame while method_23767 already reports the flipped orientation. The comment says third person was already rotated before vanilla clipped the camera in method_19321. Whether that earlier path also fixes these three vectors still needs a look.

I could derive each vector from the gravity direction by hand. It is cleaner to rebuild them from the quaternion itself: rotate the fixed base vectors CLUMPED_HORIZONTAL, CLUMPED_VERTICAL and CLUMPED_DIAGONAL by the updated field_21518 into the existing fields. That way they cannot drift from the quaternion. The rebuild has to happen inside the first-person branch and after applyGravityRotation. Third person must be left alone so nothing is applied twice. The test should check that (0,0,-1) rotated by the expected quaternion equals camera.getHorizontalPlane() within 1e-5.